The map scale bar has to move off the old unit-formatting and compat helpers onto the app's shared unit-conversion and AndroidX utilities, and it must keep drawing exactly as it does now. The extension that reports a view's position in window coordinates is also a problem: its name collides with View's own location method, so calls can resolve to the wrong thing. It needs a distinct name so the scale bar keeps lining up with the map.

Right now `createScaleBarSpec` turns the approximate bar length into a `Distance` and calls the `unitformat` extensions: `chooseUnit` on the `DistanceSystem`, `getValue` on the distance, and `toDistance` on the rounded length. The rounding between them floors to a power of ten and snaps to 1.5 times that power when the value lies in [1.5, 2) times it; otherwise it takes a whole multiple. In the same file, `View.locationOnScreen` fills an `IntArray` from `getLocationInWindow` and wraps it in a `ScreenPoint`. The presenter reads it for both the map and the scale bar.

For units, I plan to route the same three steps through `DisplayUnits` in `app.coordinates`: `displayUnitFor`, `fromMeters`, and `toMeters`. The rounding and the `ScaleBarScale` arguments stay as they are. I should check that the new calls pick the same unit for each `DistanceSystem` and convert in the same direction as the old extensions. If they do not, the bar would end up wrong by a unit factor. For the location helper, I am renaming it rather than keeping the name. The comment will note that View's own hidden `getLocationOnScreen()` would shadow it, and in Kotlin a member always wins over an extension. `windowLocation` also describes what `getLocationInWindow` actually returns.

The presenter has to follow along with the new name, `ContextCompat.getDrawable`, the relocated `DistanceFormatter`, and a `Consumer<Any>` return type. Any other users of the `unitformat` helpers probably need a look too. A test of `createScaleBarSpec` should pin, for metric and imperial, the chosen unit, the rounded bar length (including the 1.5× case and the exact boundaries), and a meters round-trip through the conversions.